The path and colour helpers used by the icon views have inconsistent names. The same kind of operation goes by different names in different views, such as moveUp versus moveToOffset versus moveToAbove, and some names list steps or return values that do not match what callers rely on. I want one consistent vocabulary across every icon view, with rendering left exactly as it is.

In RingGlyphIcon, the secondary colour is set through PathHelper.applyColorAndReset before the stem is started with moveToBelow. Later, the stem is closed and drawn through PathUtils.closeDrawAndCenterX, and its return value is used as the centre x for the crescent. Other views use different names for matching operations: moveUp, moveDown and moveToOffset, plus variants that put "CenterX" or "Reset" in the name. So I am settling on one short name per helper, such as applyColor, closeAndDraw, drawAndReset and moveToAbove/moveToBelow, and updating every call site.

This is only a rename. Arguments and return values stay the same, and closeAndDraw still returns the x that the crescent offset of 0.2 of contentWidth builds on. One trap is that applyColorAndReset lives on in PathUtils under a different signature, while PathHelper's method becomes applyColor. I need to check each helper body so that every new name describes what the helper really does, and so that no call resolves to the wrong overload. Callers in the views I am not editing here also need updating. A test should render each icon before and after the rename and compare pixels, and the project must compile with no stale names left.